On the EasyGSM device screen, polling for device updates can multiply. After a retry, after returning to the screen, or after each poll result, another update request can be scheduled while an earlier one is still pending. The result is overlapping refreshes, a title that flickers to the updating message, and extra network traffic. A timer used on this screen also keeps running after the screen is hidden. There should be exactly one pending poll at a time, and no polling or timer work while the screen is not active.

Every place that schedules the next poll calls mHandler.postDelayed with getDeviceRunnable and never clears an existing post first. This happens in the retry path, in onStart, and in the two places that reschedule 10000 ms later after a poll completes. onStop removes pending callbacks, but while the screen is visible these paths can overlap. A retry posted while a 10-second poll is queued leaves two chains running, and each of them reschedules itself, so the chains never merge. The runnable also does no check of its own, so a post that slips through still does a full update cycle and sets the title.

I want to keep the existing Handler-based scheduling rather than move to a different scheduler, and make each scheduling point idempotent. Calling removeCallbacks(getDeviceRunnable) right before every postDelayed guarantees a single pending instance. As a second guard, run returns early when isActive is false. That flag is probably maintained in the lifecycle callbacks, and I still need to check where it is set. mTimer gets cancelled in onStop alongside the handler cleanup, and in onStart before the fresh post, so a timer from a previous visit cannot fire into the new one. I need to confirm that cancelling mTimer twice, or before it has started, is harmless for its type.

A test should trigger a retry while a delayed poll is pending and assert that only one device request follows. It should also assert that after onStop no further polls or timer callbacks run, and that onStart brings back exactly one poll.